On the "my studio" screen, if a user has no photo or no user name, the profile header and list never refresh and the loading spinner keeps spinning. A failed response (a status other than success) also leaves the spinner up with no message. The screen should always show whatever studio details come back, and a failed refresh should stop loading and tell the user it failed.

In the response handler, a status of "00" parses the message into `si`. It then caches the name and avatar through `UserInfo.setUserInfo` and calls `updateUserStudio()`, but only when both `si.getPhoto()` and `si.getUserName()` are non-empty. The old comment admits the side effect: otherwise the spinner stays visible. There is also no branch for statuses other than "00", so those leave the screen stuck too. The cache guard is reasonable, since other screens read those values and an empty value would be worse. So I keep the guard around the cache writes, move `updateUserStudio()` out so it runs for every successful response, and add a final else that calls `hideLoading()` and shows the "刷新失败" toast.

Once `updateUserStudio()` can run with an empty photo, the Picasso load needs its own guard. Picasso probably rejects an empty path. So I load the avatar only when the photo is non-empty and keep the default image otherwise. The name, title and introduce text views can take an empty value.

I still need to check that `updateUserStudio()` hides the loading state itself, and whether any branch earlier in the handler overlaps with the new else. A test should cover a success response missing a photo, missing a name, or both: the header fills in, nothing is cached, and the spinner goes away. It should also cover a status other than "00", which must show the toast and hide loading.